The top app bar placement code is hard to follow because its names describe the wrong things. Two of its slots are called "action" and "menu", but they hold the large title, placed at the top, and the bottom content. The value called "spacing" is not a gap at all: it is the y-coordinate where the bottom content starts. The placement body also copies every field into a local with a different name first, which adds noise. Rename things to say what they are, without changing where anything lands, so the next person can trust the names.

Today `TopAppBarPlacer.g` copies each field into a local (`placeableLeading`, `placeableTitle`, `placeableAction` and so on) and then places the children. Leading, title and trailing are each centred vertically on `centerY`. The title starts horizontally centred and is shifted right if it would overlap the leading placeable; otherwise it is shifted left if it would run into the trailing one. The subtitle, if present, is centred across the full width with its top at the title's bottom edge. Finally `actionPlaceable` is placed at (0, 0) and `menuPlaceable` at (0, `spacing`), regardless of the others. The class comment repeats the "action and menu" wording.

The problem is only naming. What sits at the origin is the large title, and what sits at `spacing` is the bottom content. That makes `spacing` an absolute top offset, not a distance between things. A reader who takes the names at face value will misread the layout, and anyone changing the large-title or bottom behaviour has to rediscover this. The sibling code has the same issue. `ColumnPlacementBlock` has a field `maxWidth` that actually carries the layout height, and `CenteredMeasurePolicy` has a comment apologising for the crossed wiring. Both are being cleaned up in the same spirit.

I will rename the fields to `largeTitlePlaceable`, `bottomPlaceable` and `bottomTop`, and update the class comment and the inline comment to match. I considered keeping the old names and only adding comments that explain them, which is what `CenteredMeasurePolicy` currently does for its odd assignments. That leaves the trap in place, though, and the comments can drift. I will also drop the block of local copies and read the fields directly. Nothing in `g` writes to these fields, so reading them directly gives the same values as the snapshot did. Keeping two parallel sets of names for the same things was most of the confusion.

Behaviour must not change. Every `n1.t0_2.m` call should keep the same arguments in the same order: the same null check on `subtitlePlaceable`, and the same title shift branches, including the `else if` that skips the trailing check when the leading shift applies. The large title and bottom placeables are still placed without a null check, as before. I will not alter any of that here, since this is a rename.

Whatever builds `TopAppBarPlacer` and assigns `actionPlaceable`, `menuPlaceable` and `spacing` has to switch to the new field names. It is probably the top app bar measure policy, and it still needs a look. Since the fields are public, I also want to search for any other writers. The companion renames in `ColumnPlacementBlock` (`centerPlaceable`, `layoutHeight`, `leadingHeight`, `trailingHeight`) need `CenteredMeasurePolicy` to assign them with the same meanings as before: layout height into `layoutHeight`, start height into `leadingHeight`, end height into `trailingHeight`. The clamped and unclamped offsets there keep their existing formulas.

A test should pin down positions, not names. With known sizes for leading, title, subtitle and trailing, a known `centerY`, constraints and `bottomTop`, it should assert the large title at (0, 0) and the bottom content at (0, `bottomTop`). It should also cover both title shift cases, a title that would hit the leading slot and one that would hit the trailing slot, and the subtitle's y at half the title height plus `centerY`. A matching check for the column block should confirm that the centre child's y stays unclamped and that leading and trailing are centred against the layout height.